When a mini app page runs inside the Triver container through WindVane, its JavaScript cannot reach the app's JS APIs or subscribe to the app's events, so calls like a permission check or showToast go unanswered. Pages opened in the container should be able to invoke the app's JS APIs and events through WindVane, just like the rest of the bridge, as soon as Triver is initialized.

Today Triver's init sequence runs RVInitializer.init and TriverEventCenter.init, then sets isInitNecessary last. That ordering is deliberate: if any earlier step throws, the flag stays false and the next call repeats everything. Nothing in that sequence tells WindVane how to route a page's bridge calls into Triver's API handling. The PHA engine already has PHAJsApiHandler and PHATriverBridge, but as far as I know no one registers them with WVPluginManager. So a WindVane call to the "Triver" or "TriverEvent" names has no plugin behind it.

I'll register both plugins inside the same guarded block, after the event center is up and before the flag is set. That way a failure still leaves the flag false, and registration is retried rather than silently skipped. Registering lazily from the container activity is the obvious alternative, but it would scatter setup and could miss pages opened another way. A test should open a mini app through Nav, get the started TriverMainActivity, and call a JS API like checkJSPermission through the bridge. It should then wait for the callback and assert that an answer comes back.